The gateway's appeal services call attachment operations through a gateway-local Feign wrapper interface rather than the shared appeal API contract. Have FileServiceImpl and the other attachment callers depend on AppealAttachmentServiceApi directly, so there is one contract to maintain and the two cannot drift apart.

FileServiceImpl injects AppealAttachmentServiceApiFeign from the gateway's fegin package by @Resource and uses it to check whether an appeal file exists, passing a CheckAppealDocReqDTO. The DTO types already come from com.dravivan.odr.appeal.api, so the local Feign interface is probably a duplicate of the shared AppealAttachmentServiceApi. AppealAttachmentDubboServiceImpl has the same dependency. I want both to type their field as AppealAttachmentServiceApi. The other choice would be to keep the wrapper and make it extend the API interface. That still leaves an extra type with nothing of its own to add.

In FileServiceImpl I keep the field name appealAttachmentServiceApiFeign so the method bodies stay the same. The name is now misleading, though. Because @Resource matches by name first, I still need to check that exactly one bean of the API type exists, whether a Feign or Dubbo client, and that none is registered under that old name. The methods called on the wrapper also need to exist on the API interface with the same signatures. Once no class references the wrapper, it can probably be deleted. A context-load test should prove the injection resolves, and a check-file test should pin down that the result from the API is passed through as before.